Many serializers recognise the end of decoding by comparing the result of decodeElementIndex with a bare -1 (or ~0). Readers cannot tell what that number means. These checks should name the library's end-of-structure sentinel, so the intent is obvious and consistent everywhere, with behaviour unchanged.

In PlaceV2ItemPriceSerializer the field loop puts the result of decodeElementIndex into step. When step is -1, decoding ends. Otherwise step must be 0 or 1, and anything else throws UnknownFieldException. The comment above the loop also refers to "-1", where step is reset to seen so the field mask survives the loop update. The literal is the library's end marker, CompositeDecoder.DECODE_DONE. Writing it as a raw number hides that, and the same pattern turns up across many sibling serializers, sometimes spelled ~0.

I'll swap the literal for CompositeDecoder.DECODE_DONE and reword the comment to match, leaving the 0 and 1 branches and the mask logic alone. I'm using the library's constant instead of a local one because every serializer can share it. The same replacement applies to the other serializers, whether they use switch-case labels or if checks. The constant is a compile-time value, so it is still valid as a case label. Nothing should change at runtime. A test that decodes price and then old_price should still give a seen mask of 3 and stop cleanly at the end, and an index of 2 should still throw UnknownFieldException.